Every playback or download test has to remember to reset the app's leftover singletons and to tell Robolectric that external storage has free space before it starts. A test that forgets fails or leaks state into later ones. Each test should instead start from a clean application with usable storage, without its own setup code.

Right now the setup of this used-space screen test, after setting its media-info provider, does three things before it builds LocalMediaService. It registers ShadowStatFs stats for Environment.getExternalStorageDirectory(), because Robolectric otherwise reports no free space. It calls DownloadHandler.releaseCurrentInstance(), and it calls PlayListControl.releaseOnExit(). The same chores are copied into PlayApp, which nulls static self-typed fields by reflection. Downloads has a start() helper that registers storage stats, and PlanTerminateActivityTest and SoundInAlbumFragmentTest do their own resets. Each copy uses different numbers and a different subset of singletons, so test order can still matter.

With the reset and the storage stats done once in the setup every test shares, this test keeps only its media-info provider and the service creation. The Environment and ShadowStatFs imports then go unused. List looks unused already here. I still need to check that the shared setup runs before this @Before, and that it covers DownloadHandler and PlayListControl. The test should still pass when it runs after a download or playback test in the same JVM.